In large-file mode, saving a file after a small edit writes its text more than once. The teleprompter also opens on the wrong sentence: the one after the cursor, or one measured from the visible window rather than the whole file. Saving must keep exactly one copy of the text, and the teleprompter must start on the sentence the cursor is in.

When a file is too big, the loader turns on `largeMode`, keeps the full text in `largeText` and appends only the first `windowSize` characters. It never sets `windowEnd`. The save path probably uses `windowEnd` to splice the edited window back into `largeText`, so a stale value would write the text twice. I'll set `windowEnd = windowSize` when that first window loads. In the teleprompter refresh callback, the loop keeps the first item whose `cmdStrId >= cursor`. Its second clause is always true for a non-empty string, so it picks the sentence after the cursor.

I'll change the test to `cursor >= cmdStrId && cursor < cmdStrId + cmdStr.length()`. I'll also add `windowOffset` to `getCursorPosition()`, because `cmdStrId` is probably an offset into the whole text. Tests should check three things: a cursor in the middle of the second of four short sentences gives focus index 1; a large file edited and saved matches the original plus the edit; and jumping to a far offset picks the right sentence.